Logging calls in the rich-edit WebView code pass the priority to the note logger as a bare number 3. The reader has to know what that number means. The calls should state the debug level by its named Android priority so the intent is obvious at the call site. Log output must not change.

In the HtmlExportCollector emit, the "exeGetHtmlIng" message goes to NoteLoggers.untitledLogger.log with a literal 3 as its first argument. That is the numeric value of Android's debug priority, but nothing at the call site says so. The same literal shows up in many sibling helpers of WVNoteViewEditFragment, and in the cover-paint destroy collector through NoteLoggers.logger. I'll swap the literal for android.util.Log.DEBUG and import android.util.Log in each file. The value passed stays the same, so filtering and output don't change. I'm not adding a wrapper such as a debug-only helper on the logger. The logger's API already takes a priority int, and the Android constant is the obvious name for it.

The change can't alter behaviour, because Log.DEBUG equals 3 and the tag and message strings stay as they are. There is no logic for a test to pin down. A build check is enough, plus a search for any remaining log(3, call sites in other files.